The sensitive-API monitoring hooks still log through Logger2, but logging should go through the standard Logger in com.lm.components.log. The clipboard setPrimaryClip proxy in ClipboardCompat's lancet class needs to move over like the other hooks, so that all monitor output flows through one logger.

Right now the lancet proxy that stands in for ClipboardManager.setPrimaryClip calls Logger2.d with the "SensitiveMonitor" tag. After that it calls SensitiveMonitor.checkThrowException and then the real setPrimaryClip. The comment says the log comes first so the action is recorded even if the real call throws. I am moving every monitor hook from Logger2 to Logger. This file is one stop in that sweep, and ClipboardHelper, NewUserModeUtil, LocaleProvider and SensitiveMonitor itself move with it.

I will write the call fully qualified as com.lm.components.log.Logger.d and drop the Logger2 import. I am not adding a Logger import, which keeps this in line with ClipboardHelper. That choice probably sidesteps a name clash or ambiguity in these generated-style lancet classes, but I should check. The tag, the message and the order of calls all stay the same. A test should confirm that "setPrimaryClip" is logged under "SensitiveMonitor" through Logger before checkThrowException runs. After that, I should search for any Logger2 references that remain.